The push-driven worker tests build their own work requests instead of receiving the push. The image trend test, for example, copies the tag, expedited policy, network constraint and unique-work name that the messaging service is supposed to use. If the service stops enqueuing, or enqueues under a different name or with other settings, these tests still pass. I want each test to start from the push itself, as the service receives it, and then check the resulting work's end state. That way the wiring from push type to worker is actually covered.

Today runPushWork in the image trend test builds a OneTimeWorkRequest for LoadImageWorker by hand. It tags it IMAGE_TREND, makes it expedited with a fallback to non-expedited, requires a connected network, and enqueues it as unique work "LoadImageWorker" with REPLACE. Then it marks the constraints met for that request's id and polls the state, idling the main looper, up to 200 times. Every part of this describes what the messaging service does, but none of it comes from the service. The deep search test has the same gap: it calls WorkRequestFactory directly. The FCM token test enqueues SendFcmTokenWorker itself with the token as input data.

The cause is that the tests stop one layer below the real entry point. I want them to go through GeniusMessagingService. Robolectric can build and create the service, and I then call onMessageReceived with a RemoteMessage whose data has "chatbox.type" set to "notification_image_trend_finished". The service's own comment says only that key selects work, and a missing or unknown value enqueues nothing. So the test must set that key exactly, or it will find no work at all.

Because the service creates the request, the test no longer knows its id. I could ask the work manager for work by the IMAGE_TREND tag. But the unique name "LoadImageWorker" is what the hand-built request used, so I look up getWorkInfosForUniqueWork("LoadImageWorker") and take the single entry that is not finished. Filtering on unfinished rather than calling plain single() guards against a finished earlier entry under the same name. If the service uses another name or enqueues nothing, single throws, and that is exactly the failure I want. The network constraint still has to be released by hand through the test driver's setAllConstraintsMet. The polling loop stays the same, except it reads the looked-up id. The imports for Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequestBuilder and OutOfQuotaPolicy drop out. Robolectric, RemoteMessage and the service come in.

Other tests need the same treatment. The deep search test sends "notification_deep_search_finished" and looks up "LoadDeepSearchWorker". The token test calls onNewToken and finds the unique work "send_fcm_token". Creating the service injects its dependencies through Koin, so that test's module list has to grow to include startModule, paywallModule and userPropertiesModule. The service's logging and analytics references also need to resolve in this build. It probably moves to Timber and UserPropertiesTracker under the AnalyticsTracker alias, and its other call sites still need a look.

The test should pin down the whole path: the push type alone gets LoadImageWorker enqueued under its unique name. Once the network is available the work finishes, and the existing assertions on the notification and its deep link to the chat still hold.